The UI manager's setup, pause-label check, widget layout, mouse handling and drag-drop code keep copying fields into short-lived local variables and then writing through those copies. Some locals, such as the hovered-square copy taken when a drop is cancelled, are assigned and never read. This makes the layout code hard to read and easy to get wrong: it is unclear which widget a line actually moves, and dead locals suggest logic that isn't there. I want these paths to read and write the fields directly, with every widget position, pause behaviour and drag-drop result unchanged.

Right now the class works through local aliases almost everywhere it touches a widget. During setup it creates the progress bar through a combined assignment into a local `bar`, then sets `bar.x` but `progressBar.width` and `progressBar.y`, so one object is reached by two names within three lines. The pause-label check copies `cursorOverlay` into `overlay` inside the condition. The early-return guard in the layout method caches `lastScreenWidth` and `lastScreenHeight` into locals before comparing them with the virtual size. The layout body keeps reassigning `bar`, `zoom`, `rotate`, `progress`, `debug` and `bottomBar` to the same fields before each write. The mouse-move path copies `minimapFrame` into `frame`, and the cancelled-drop branch stores `hoveredSquare` into `square`, which nothing reads.

None of these aliases carries meaning. Each one is taken from a field that nothing reassigns between the copy and its use, so reading the field directly gives the same object. The reassignments like `zoom = zoomControls` before every write are the worst case, because a reader has to confirm that every write lands on the intended widget. I will replace every alias with the field it copies and drop the unused `square` local entirely.

There is an alternative that the code itself suggests: keep one local per widget and stop re-fetching it, or pull the widget positioning into per-widget helpers. I am not doing either. A single final local would still be noise when the field is right there, and helpers would change the method's shape well beyond a cleanup. I also leave the repeated `Renderer.getInstance()` calls and the empty-bodied minimap slide check as they are. The calls have unused results, and the check does nothing but compute `slideRatio`. Removing either one would be a behavioural decision, not a rename, and it belongs in its own change.

The edge cases involve ordering and aliasing. In the resize guard, the cached width is read before `Renderer.getInstance()` today. Once I read the field directly, it is read after that call. That only matters if `getInstance()` touches `lastScreenWidth` or `lastScreenHeight`, which it probably does not, but I want to check it. The pause check now reads `cursorOverlay` twice, for the null test and for `getGameSpeed()`. That is equivalent as long as nothing else assigns the field during the call, which is likely on the UI thread. The `slideRatio` assignment inside the minimap condition has to stay, because the condition still evaluates it. The comment that `layoutWidgets()` reapplies only x for the progress bar stays true: layout still sets only `progressBar.x`.

No other file needs to change. Every touched local is private to its method, and no field, signature or public behaviour changes. The `CursorOverlay`, `MinimapFrame`, `PickResult`, `HealthBar`, `ZoomControls`, `RotateControls`, `DebugPanel` and `Hotbar` types may lose their last reference in some method bodies. Those types are still field types or still used elsewhere, so the imports should stay valid.

A test should pin down layout results, because that is where the aliasing was densest. After a resize, check these positions. The health bar sits at half the width minus 300, and 60 above the bottom. The zoom controls sit 40 from the right and bottom edges. The rotate controls sit 80 from the right and 40 from the bottom. The progress bar sits at width minus 400, and the debug panel at width minus 110. With the overlay active, zoom moves to 20 from the edges and rotate to 40 from the right and 20 from the bottom. The hotbar height equals the virtual height. A second check confirms that an unchanged size and overlay state returns early. It should also confirm that a game speed of 0 still shows the pause label, and that a drop resolving to index -1 clears `draggedItem`.